The payment use cases, ValidateUpiUseCase among them, are still wired to the PaymentApi type through their Dagger factories. The dependency they should receive is PaymentRemoteDataSource, also in app.di.module. Until every factory takes and passes that type, the injection graph and the use-case constructors disagree, and the project will probably fail to build or bind correctly.

Today ValidateUpiUseCaseFactory holds a Provider<PaymentApi>. On each get() it pulls a fresh PaymentApi and hands it to newInstance, which constructs ValidateUpiUseCase. The static create and newInstance signatures, the field, the constructor and the import all name PaymentApi. The use cases are probably moving to depend on PaymentRemoteDataSource, so these factories must follow, or the constructor call in newInstance will no longer type-check. I change only the type, in the import, the provider field, the constructor parameter, create and newInstance. I keep the names paymentApiProvider and paymentApi. Renaming them is tempting, but it widens the change across every factory and gains nothing for behaviour. The per-call semantics stay the same: nothing is cached, and sharing depends on the provider's scope. The Javadoc should name the new type so it stays accurate.

The sibling factories need the identical edit: UpdateUpiStatus, PaymentReceipt, Payment, Settings, SdkEndPoints, SubProcess, and probably others. I still need to check that ValidateUpiUseCase's constructor actually takes PaymentRemoteDataSource, and that some module binds PaymentRemoteDataSource. A test should build ValidateUpiUseCaseFactory.create with a provider returning a PaymentRemoteDataSource. It should assert that each get() yields a new ValidateUpiUseCase and calls the provider once per get().